String helpers in the codebase have drifted: the same operations go by several names (equalsIgnoreCase, matches, areEqual, isSameId, nullToEmpty, orEmpty, toSafeString, isEmptyOrBlank and others). In the alternative-host selector, email comparisons use one of these alias names. We want every caller to use the single canonical set of StringUtils helpers so behaviour is consistent and the duplicate aliases can eventually go away.

In the alternative-host selector, three places compare emails without regard to case through StringUtils.equalsIgnoreCase. replaceByEmail swaps in an item whose email matches a selected one. The self-check returns null when the input matches the user profile email from IMainService. The alternative-host loop replaces the first matching entry, then enables and checks it. Each of these is the same case-insensitive equality that BaseContactsSelector expresses for its own self-email check, and it is moving to isSameStringIgnoreCase too. So I switch these calls to isSameStringIgnoreCase as well. I'm not adding a local wrapper or inlining String.equalsIgnoreCase, because the goal is one canonical helper used everywhere.

The thing to guard is null handling. Both sides can be null: getEmail() on a contact, and the profile email when the user is not signed in. I still need to check that isSameStringIgnoreCase treats nulls the way equalsIgnoreCase did, especially whether two nulls count as equal. If they don't, replaceByEmail could stop matching items that have no email. Other call sites are being renamed in the same sweep. A test should cover mixed-case matches, null against null, null against non-null, and that only the first matching alternative host is replaced.